When a push message arrives, the service decides whether our app is in the foreground by reading the top of the running task list. This crashes when that list comes back empty, and can wrongly treat the app as foreground while it is backgrounded. Detection should be reliable and never crash.

Right now the service calls getRunningTasks(10) and unconditionally reads taskInfo.get(0).topActivity to get runningActivity and currentActName. If the list is empty, get(0) throws and the message is lost. On newer platforms the list is probably limited to our own tasks, so its top entry can name our package even while the user is in another app. The task list alone is not a trustworthy foreground signal.

I'll keep the task lookup for the package name but gate it on two checks. The list must be non-empty. Our own process, as reported by ActivityManager.getMyMemoryState, must have importance IMPORTANCE_FOREGROUND. Otherwise runningActivity becomes an empty string, which later comparisons should treat as "not our app". I'm using the process importance rather than dropping getRunningTasks entirely so the existing package comparison keeps working. currentActName looks unused, so I'll drop it, but I still need to confirm nothing later in the method reads it. A test should cover three cases: an empty task list with no crash, a backgrounded process giving an empty name, and a foreground process returning the real package.